On the refund application screen, typing something that is not a valid number into the refund amount field can crash the app. Separately, if loading the refund reasons fails while a loading dialog is showing, the dialog never goes away and the screen stays blocked. Both should be handled gracefully.

In the amount field's text handling, the text is parsed with Double.valueOf inside a try that catches ClassCastException. Double.valueOf never throws that. Malformed input, such as a lone "." or "-", throws NumberFormatException, which passes straight through the catch and probably crashes the activity. The intent is clearly to fall back to checkVal staying 0, so the right fix is to catch NumberFormatException. I won't widen it to Exception, because that would hide unrelated failures.

For getRefundReasons, the ApiObserver only overrides onSuccess. When showDialog is true, showLoadingDialog is called, but on error nothing calls dismissLoading. I'll override handleApiError, call super so the default error reporting still happens, and dismiss only when showDialog is set. I still need to check whether ApiObserver routes every failure type through handleApiError. A test should feed "." to the amount field without a crash, and force the reasons call to fail and check that the dialog is dismissed.